A supplier can currently submit a bidding response no matter what state the bidding is in. Once a bidding has moved past RESPONDING, for example after it is opened or while it is being voted on, a late answer should be refused with a clear failure saying that the current status does not allow a response. Accepting late answers undermines the fairness of the process. The API test base also needs tidying: draft biddings should name providers by id only, and the helper comments that restate what each helper does should go.

Right now supplierBiddingResponse reads the bidding number and supplier id and goes straight to move(biddingNo, supplierId, "RESPONSE"). That transition probably tracks each supplier's own state and does not look at the bidding as a whole. So a supplier who has not answered yet can probably still answer after the bidding is opened or in voting, and the response would land among answers that are already being reviewed.

I'll add a guard at the top of supplierBiddingResponse. It loads the bidding through jcbdBiddingRepo.findByBiddingCodeAndIsDelete(biddingNo, false) and returns BaseResponse.fail naming the current status whenever that status is not "RESPONDING". I could put the check inside move instead, but move probably serves other transitions that have their own rules about the bidding status, so a check tied to RESPONSE belongs where the response comes in. When no bidding is found I let the call fall through to move rather than invent a new error here. What move does with an unknown bidding still needs a look. The check runs before any write, so a rejected call changes nothing. The guard needs an import for JcbdBidding.

In the API test base, draft currently builds each JcbdBdProviderDto with a providerId plus a made-up providerName of "name of " plus the id. I'll drop the name so the drafts carry only the provider id. The helpers then rely only on what the supplier's identity requires, and I need to confirm that saving a bidding without a provider name still succeeds. I'll also remove the Javadoc on the class and on responding, answer, opened, voting and ordering. Those comments describe the data each helper builds and the state it reaches, and they drift as the helpers change.

The tests should pin down that answer succeeds on a bidding built by responding. They should also check that answer fails on a bidding built by opened, voting or ordering, with a message naming the status. The chained helpers must still reach their target states now that responses are gated. In particular, opened answers inside RESPONDING, so it should be unaffected.